The EffectSettings panel code is hard to read. Several parameter names don't say what they hold. initSeekBar takes "maxVal" and "minVal", but the first is actually the starting progress written to the seek bar, not a maximum. setProgress takes "controller", which is really a fraction that gets scaled to progress. setListener takes a one-letter "l". There is also an unused HashMap and its import. I'd like the names to match their meaning and the dead code to go, with no change in behaviour.

Reading initSeekBar, the first argument, maxVal, is passed straight to seekBar.setProgress, so it is the initial progress rather than an upper bound. The second, minVal, is only compared against the incoming progress in the seek listener to return early when progress is below it. That makes them an initial progress and a minimum progress, and I'll rename them initialProgress and minProgress. In setProgress, controller is multiplied by 100 and cast to int, and the comment already describes it as scaled. It is a fraction, so I'll call it fraction and update the comment to match. In setListener, l becomes listener, and the assignment keeps the this. qualifier so the field is still what gets set.

The constructor builds a HashMap<Type, View> optionMap that is never read, so it and the java.util.HashMap import can go. I'm keeping the comparison exactly as it is: strict less-than, so a progress equal to the minimum still goes through. The truncating int cast also stays, so 0.3 still becomes 30 and any remainder is dropped.

These are parameter renames, so callers that pass arguments by position are unaffected. minVal was captured inside the anonymous listener, so that reference has to follow the rename. No test needs to change. If one is written, it should pin down that setProgress(0.3f, …) gives progress 30, and that progress below the minimum is ignored while progress equal to it is not.